The text auto-sizing routine in TextAutoSizer is hard to read because it copies several of its own fields into local variables (the text view, the paint, the maximum size, the line limit and the precision) before doing any work. A reader has to keep both names in mind for the same thing. This is part of a wider tidy-up that removes the same kind of redundant aliases in several activities. The wanted outcome is that the method reads the view, paint and settings under their real field names, and that auto-sizing behaves exactly as it does now.

Right now the method sets inAutoSize to true and records the starting size. It then copies textView into tv, paint into textPaint, and maxTextSize, maxLines and precision into locals of the same names. Only after that does it do the real work. When maxLines is positive and not Integer.MAX_VALUE and the view has a positive content width, it takes the text and applies any transformation method. It copies the view's paint into the shared paint and measures at the current size. On a single line that measures wider than the target, or a StaticLayout that needs more than maxLines lines, it calls searchTextSize. It then clamps the result so it is never below maxTextSize and applies it in pixels. The aliases add nothing. They point to the same objects or hold the same values as the fields, and the locals that shadow maxTextSize, maxLines and precision make it easy to lose track of which name is meant.

I am dropping the aliases and using the fields directly. I am keeping minTextSize as a local, because it is the one value that really changes. It starts from currentTextSize, is replaced by the search result and is then clamped, so it has to stay separate from the field. Its name and the clamp against maxTextSize read oddly, but changing their meaning is outside a rename-only cleanup, and I am leaving both alone.

The only way this could change behaviour is if a field changed while the method runs, since the copies froze the values at entry and reading the fields directly does not. The paint and view references are not reassigned here. maxTextSize is read before setTextSize, and the inAutoSize guard should stop re-entry while it is set. I still want to confirm that searchTextSize and anything it reaches do not write to maxLines, precision or maxTextSize. The same pattern appears in the coupon, phone-number and pay-password activities, where aliases of confirmButton, submitButton, handler and the tab controllers are being inlined. Once those handler aliases are gone, their Handler imports are no longer needed.

A test should pin down the resulting sizes. It should cover a single-line view whose text overflows its width, a multi-line view that needs more lines than allowed, text that already fits, a view with zero width before layout, and a case where the search result would fall below maxTextSize and so gets clamped up to it. Each case should give the same applied size as before, and the view's own paint should not have its text size changed by the measuring.